The reviewer-modification policy, along with the REST utilities, the asset lifecycle manager and the schema access layer, is full of explicit casts on values that already come from generically typed links and lists. Examples are casting a lifecycle link's value to Lifecycle, an attribute link's value to AssetAttribute, a reviewer's user link value to User, and the first entry of a string value list to String. These casts add noise, hide the real types and produce redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and the build is quieter.

In ModifyReviewerPolicy the lifecycle is read as `(Lifecycle)asset.getLifecycle().getValue()`. Inside the loop over attributes, the identifier check casts `att.getAttribute().getValue()` to AssetAttribute, and the user id is read as `(String) att.getValues().get(0)`. The reviewer check casts `reviewer.getUser().getValue()` to User twice, once for the identifier comparison and once for the "already a reviewer" message. Further down, the label and value loop casts `atts[i]` to Attribute before calling getName and getUriString. The link and list types these calls return are probably already parameterised, like the `List<Link<Action>>` the lifecycle manager uses, so each of these casts only restates a type the compiler already knows.

I plan to drop the casts rather than add typed local variables or helper accessors. Once the generic types carry the information, the plain call reads as well as an extra variable and keeps the structure familiar to anyone reading old and new versions side by side. I will apply the same treatment in RestUtils, AssetLifecycleManager and RAMSchemaAccess72 wherever the value comes from a typed link or list: Workflow, Action, Comment, State, Community, Asset, User, Subscription, ResourceGroup and AbstractSearchAsset. I will leave the `(Action[]) null` and the `IInternalAsset` casts alone, because those are not redundant in the same way.

Removing a cast does not change control flow, but I should confirm that each accessor's declared type really is the narrower one. Otherwise removing the cast either fails to compile or quietly changes which overload is chosen, though an `equals` call is not such a case, since String has only `equals(Object)`. The null check on `reviewer.getUser().getValue()` and the reliance on `getValues().get(0)` with a non-empty list stay exactly as they are. The existing policy tests for adding a new reviewer, adding one who is already present, and replacing a reviewer should still pass unchanged. A clean compile with the redundant-cast warnings gone is the main thing to verify.